The settings screen banner should not depend on a banner ad unit ID that is stored in preferences. When AdMob is the selected platform, a banner AdView should appear in the settings screen's ad container either way. This keeps the banner working when that stored ID is missing.

Right now the settings test writes a banner ID with Preferences.setBannerAdId and expects the AdView in ad_view_container to use "banner-1" as its ad unit ID. So the banner's ID comes from a stored preference. If that preference is empty or was never written, the banner probably gets an unusable ID. I want the banner's unit ID to come from a fixed source instead, most likely a resource or constant, and not from preferences. The banner code in SettingsActivity, and whatever helper it uses, needs a look to make that switch. Any remaining callers of setBannerAdId should be checked too.

For the test, I drop the preference write. The banner's unit ID is no longer something the test sets, so I stop asserting a specific string. I only check that the first child of ad_view_container is an AdView. The other checks still hold: the timer label reads "3S", the version reads "1.0", and advertize_layout is GONE when the native ad is unfilled.